On the H5 activity page, tapping "sign" or "invite/share" while logged out sends the user to login. But after they log in, they are taken to the teacher VIP page instead of continuing what they tapped. Each of these entry points should resume its own action after a successful login. Sign should open the sign page, and invite should run the share request for the book the user picked.

Right now the sign handler and the invite handler both call Activity_Login.openForResult with request code 2001 when the user isn't online. In onActivityResult, case 2001 opens Activity_TeacherGetVip when UserComm.IsOnLine(). So any of these login detours ends on the VIP screen, no matter which button was tapped. The shared request code is the root cause. The result handler can't tell the callers apart.

I'll give each caller its own code: 2002 for sign and 2003 for invite. I'll add matching cases. 2002 opens Activity_ToSign, and 2003 calls bookH5ShareReq. The invite path needs the gid it was tapped with, and that value doesn't survive the round trip through the login screen. So I'll store it in a new inviteGid field just before launching login, and read it back in case 2003. I could reuse the existing gid field, but that is probably set elsewhere for the page, and overwriting it could change unrelated behaviour.

Each new case checks IsOnLine() again, so a cancelled login does nothing. Tests should cover three flows. Logged-out sign followed by login should open the sign page. Logged-out invite followed by login should send the share request with the tapped gid. The original 2001 path should still open the VIP page. I should also check whether inviteGid is lost if the activity is recreated during login.